The pay view model gets the app's package signature from a helper whose name (`d_2.g`) says nothing about what it does. Callbacks that take plain strings can also be handed null trade numbers. And `queryOrderState` calls its argument an order id when it is really our server's trade number. Please make the signature lookup readable and null-tolerant, keep callbacks from receiving null, and align it with the subscription pay view model.

Today, when `packageSignature` is empty, `PayViewModel` fills it from `com.bumptech.glide.d_2.g(App.instance, packageName)`. It is unclear what that name means. I am switching to a clearly named helper that returns the app signature MD5. That helper can return null, so I fall back to `""`. Because the existing `isEmpty()` guard stays, a null result just means the lookup runs again on the next call rather than leaving a null in the map. `PaySubViewModel` gets the identical change so both paths compute the signature the same way.

The Google notify path passes `tradeNo` into `PayFlowCallback`, and `queryOrderState` passes its argument into `PayResultCallback`. Both callbacks probably expect non-null strings, so I coalesce each value to `""` at the call site. I am not making the callbacks nullable, which would spread null checks into every handler.

I am renaming `queryOrderState`'s parameter to `tradeId`. The value sent as `"order_id"` is the server trade number, not the Google order id. The `PayOrder` entity keeps those two apart as `userId` (column `payid`) and `orderId` (column `googleOrderId`). The request body still carries whatever was passed, null included.

Any caller using the named argument `orderId =` will break, so I need to check callers. Tests should pin two things: a null signature yields `""` and is retried on the next call, and a null trade id reaches `PayResultCallback` as `""`.